The session services test for in-app messages does more than the game does. After the game's guest login, the test starts its own background run of the SDK's login-success tracker for the new user, as if the login view model had run it. That hides whether the SDK itself subscribes the user's socket after a normal login. The test should rely only on the game's login flow and still prove that a message published on the user's channel reaches the user.

Right now the test calls game.OnLoginMethod(9), opens the LoginFragment, and waits on the main thread for ShadowAppActivity.toGame to get a first entry. Then it builds a UserInfo from the single server account with LoginType.GUEST. It launches a CoroutineScope on Dispatchers.IO that collects SdkCore.instance.getLoginSuccessTracker().execute(LoginSuccessUseCaseParam(user)). It uses user.userId to build the channel string. That extra launch means the test drives the login-success step itself. So if the real login path ever stopped running that step, or stopped subscribing the socket, the test would still pass. The launch is also fire-and-forget on an unowned scope, so it can outlive the test or race with the publish loop.

I'll remove the manual launch and the UserInfo built just for it. I'll build the channel straight from server.accounts().single().userId, the same id the removed UserInfo carried, so the channel string stays the same. Then the CoroutineScope, Dispatchers, collect, launch, LoginType and LoginSuccessUseCaseParam imports have no users and go too. I'm probably not going to add a different explicit wait here. The publish that follows already repeats until the user's socket has subscribed, and the queue keeps one message per id. So a slow subscription should only delay delivery, not duplicate it. I still need to check that the login flow the test triggers really runs the login-success tracker.

What the test should pin down is this: after only the game's own login, the in-app message with msgId m1 on the user's channel reaches the user. If that fails, the SDK's login path is what broke, not some setup in the test.